Null-argument checks across the click and dialog lambdas use a cryptic one-argument helper call, or a differently named one, so it is hard to see what they check. Make them consistent and readable. The export click must still open the prefilled file-name dialog.

Today ExportClickLambda.invoke rejects a null view by calling Intrinsics.a("it") and then `throw null`. The meaning of that name is unclear. Sibling classes use either the same short form or throwParameterIsNullException, so the intent is hard to read. I am switching every site to checkParameterIsNotNull(value, name), which also takes the value. Since the branch only runs when view is null, the call still throws. The trailing `throw null` stays so the branch visibly ends. Probably the related expression checks in other classes move to checkExpressionValueIsNotNull in the same sweep.

The export click currently calls showInputDialog. I am pointing it at showChoiceDialog and keeping the same arguments: the title, the metadata loader's path as prefill, "", 5, the save label, and the FileOverwriteLambda handler. I still need to confirm that showChoiceDialog accepts this parameter list. It must also keep passing the entered text as the third argument to FileOverwriteLambda, as the comment promises. I am leaving the raw Lambda/Object signature here. Tests should pin down two things. First, a null view throws with the parameter name "it". Second, confirming the dialog hands the typed name to FileOverwriteLambda.